Saving a list of tracks through the track DAO deletes those rows instead of storing them. Deleting a single track inserts it instead of removing it. Both operations should do what their callers expect, so the stored track library stays correct.

In the generated DAO, the method that takes a collection of tracks runs `__deletionAdapterOfTrackDB.handleMultiple(tracks)` inside its transaction. The method that takes a single track runs `__insertionAdapterOfTrackDB.insert(track)`. The adapters are attached to the wrong operations, so a bulk save wipes rows and a single delete writes a row back. I am keeping the transaction scaffolding as it is: the assert, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the finally block. I am only pointing each method at the right adapter, with `insert(tracks)` for the bulk method and `handle(track)` for the single-track one. Changing the interface signatures instead would push the mismatch onto callers. The finally comment mentions `A()`, which is unclear, and I am not touching it.

I still need to check the DAO interface and its annotations so they match these bodies. If that source is wrong, regenerating will bring the bug back. I also need to confirm what the insertion adapter does on a conflict when an existing track is saved again. A test should insert a list and read every row back. It should also delete one stored track and confirm it is gone while the other rows remain.